The server response model for price warrants (the price authorization result, with applicant, authorizer, amounts and nested reservation, room, member and daily price lists) exposes a public setter for every field, at every nesting level. Nothing in the app should be changing these values after a response is parsed, yet any screen can quietly overwrite them. The response models should be read-only to callers: values come from the server and are only read. Parsing must keep working exactly as before, and all existing getters must keep returning the same data.

Right now PriceWarrantResult and its nested classes are plain beans. There is a getter and a setter for each field: the top-level data, every DataBean field such as applicantName, standardPrice and authorizerBalanceAmount, the RsvInfoBean fields, and the PricePlanListBean, MemberPriceListBean and PriceListBean levels down to date and the two prices. The getters are what screens use to show the warrant. The setters look like generated boilerplate. They make the parsed response look mutable, and nothing should rely on that.

These classes extend BaseResult and their private field names match the JSON keys. Some sibling result classes also use @SerializedName on fields, so the JSON library probably fills these objects by setting fields through reflection, not by calling setters. If so, the setters play no part in parsing and can go without any effect on how a response turns into an object. I still need to confirm the project's converter is field-based and not bean-property-based before I count on that.

I considered the other routes the code suggests: marking fields final, adding constructors, or keeping the setters and trusting callers. Final fields with a field-reflection deserializer are fragile and bring in constructor noise for a deeply nested structure. Keeping the setters leaves the problem as it is. Deleting the setters and keeping private fields with public getters is the smallest change. It leaves the read API untouched and makes mutation a compile error, so any hidden writer shows up right away. The same cleanup is going into the other result classes, such as GuestDetailResult, VipScreenResult and FloorRoomResult, so this file should match them.

The main risk is a caller that does use a setter. Examples would be a screen that patches a price in place, an adapter that edits a PriceListBean, or a test that builds one of these objects by hand. Before deleting, I need to search the project for every setter name on these classes, including the shared names like setStandardPrice, setDiscountPrice, setName and setRsvNo. Those names also exist on other beans, so matches must be checked by type. Any real use has to be reworked to read values or build its own view state. Several nested classes implement Serializable and are probably passed between screens. Removing methods does not change their serialized fields, so that path should be unaffected. The primitive double and int fields still default to zero when a key is missing, just as before.

The field declarations, the getter names and their return types stay exactly the same, including List<PricePlanListBean>, List<MemberPriceListBean> and List<PriceListBean>. Only the mutators go. I also have to check that no reflection-based utility, data binding expression or copy helper looks for set* methods on these beans, because that would fail only at runtime, not at compile time.

A test should deserialize a representative price warrant JSON through the same converter the app uses. It should then assert that every level comes back filled: applicant and authorizer names and remarks, the amount fields, rsvInfo with rsvType and pricePlanList, and down to the date, standardPrice and discountPrice of a PriceListBean. A second check should cover missing keys, which should give nulls and zeros without errors. A full project build is the other guard, since it proves no code still calls a removed setter.